Two things are wrong in the club app. First, after a member sends a mail from the mailbox while the outbox is empty, the "no mail" text goes away but the outbox list stays hidden, so the mail they just sent never appears. The list should become visible as soon as it has something in it. Second, the Downloads screen should offer a third document, a PDF, next to the price list and the banner image. Tapping it must open a link that actually serves a PDF. A download that leads to an error page or the wrong file type is useless.

In MailBoxActivity, the method that fills the outbox hides `tv_no_mail_data` and attaches `mailboxAdapter` to `rc_outbox`. It never touches the RecyclerView's own visibility. If the empty-state path or the layout leaves `rc_outbox` GONE, the adapter gets the new row but nothing is drawn. The existing test can't catch this because it only waits for `count(a, R.id.rc_outbox) == 1`, and that counts adapter items, not what is on screen. The smallest fix is to set `rc_outbox` to VISIBLE in the same place that hides the empty text, so the two views always switch together. I'd rather do that than move empty-state handling into the adapter, which the surrounding code doesn't suggest. The test then asserts VISIBLE right after the dialog closes, before it checks the message text.

For downloads, the fake server's data probably needs a third entry with a PDF link. The server also has to serve real PDF bytes at that link, not a placeholder. That work lives in the test fixtures and server, which I still need to update. In the test, the wait becomes `count(a, R.id.rcv_download) == 3`, and the new row is expected at index 2. That assumes the list keeps the server's order, which I should confirm.

The test should click that row's `btn_download` and take the data string of the next started intent as the URL. It should then open a connection and pin three things: response code 200, content type `application/pdf`, and a body that starts with `%PDF`. Checking only the status code would pass even if the server returned HTML for that path.